ImageOptions is built around fields the request model no longer uses: a decoder, a colour space, placeholder/error/fallback images and loosely typed Option cache policies. It should instead hold a size resolver, separate coroutine dispatchers for interceptors, fetchers, decoders and transformations, a transition factory, and properly typed memory, disk and network cache policies. Equality and hashing must keep working on the new fields, and the tests must cover that so cached option sets still compare correctly.

Today the ImageOptions constructor takes a Lifecycle, a DecoderFactory, a ScaleValue, four Option values (three cache policies plus transformations), a ColorSpaceValue, precision, bitmap config, the two hardware/RGB565 flags and three Image slots. I am reworking it in the Java class so the second slot becomes a SizeResolver, the four Option slots become CoroutineDispatcher fields (interceptor, fetcher, decoder, transformation), the colour-space slot becomes a TransitionFactory, and the last three slots become CachePolicy for memory, disk and network. The equals and hashCode logic has to follow the same fields. Other callers of the constructor probably need updating too, and I still need to check them.

The existing test imageOptionsCompareImagesByIdentity would no longer compile, because it passes an Image as the placeholder and a ColorSpaceValue in the eighth position. I am keeping its structure and moving it onto the new types. A CachePolicy in the memoryCachePolicy position stands in for the placeholder: the same instance should give equal options and matching hash codes, and a fresh anonymous policy should not be equal. NoneTransitionFactory stands in for DefaultColorSpace: two separate instances should still compare equal. The old test also asserted that an unrelated ColorSpaceValue gives the same hashCode but is not equal. I am keeping that assertion for an anonymous TransitionFactory, so the hashing probably has to treat that slot the same way the colour space was treated. The null case for the transition factory stays covered by the hashCode check.